In the search activity, some local variables have names that say nothing or mislead. The validity flag in `prepare()` is called `b`, and the adapter's row view is called `countryView` even though it shows a student. Rename them so the code reads clearly and matches the sibling activities. Behaviour must not change.

`prepare()` checks `mEditContent`. When the text is blank it shows the "请输入内容" toast and returns false, and otherwise it returns true. The flag that carries this result is named `b`, which tells a reader nothing. In `getView` the recycled `convertView` is cast to `StudentView` and held as `countryView`, probably a leftover from copied adapter code. The name points readers toward countries when the rows show student names. I'm renaming `b` to `valid` and `countryView` to `itemView`. The same two names fit the matching spots in the selection activity and in `LaunchCallActivity`'s `prepare()`, so those get the same renames in the same pass.

I'm only renaming locals. I'm not inlining the flag into an early return, because that would change the shape of the code beyond a rename. Nothing outside these method bodies refers to these locals, so no callers need updating. A test only needs to confirm that blank input still makes `prepare()` return false with the toast, non-blank input returns true, and each row still shows `getName(position)`.